The type dispatcher for JavaClassExpressionsTR does not recognise increment suffix expressions such as `i++`. Its check for whether a node is an `ASTIncSuffixExpression` returns false. It should return true, as it already does for the prefix and decrement variants, so transformation rules over postfix increments can dispatch correctly.

The dispatcher works through a set of `handle` overloads. Each one calls `getTraverser().handle((ASTExpression) node)` so the supertype flags get set, then records the concrete type with a `setOpt...` call. The assignmentexpressions section has overloads for `ASTDecSuffixExpression` and, judging by the imports, for `ASTDecPrefixExpression` and `ASTIncPrefixExpression`. There is none for `ASTIncSuffixExpression`. The `isAssignmentExpressionsASTIncSuffixExpression` query therefore stays false for a node built as `i++`. I'll add the missing overload in the same form as its siblings, next to the `ASTDecSuffixExpression` handler, along with the import. It should first delegate up to `ASTExpression` and then set `setOptAssignmentExpressionsASTIncSuffixExpression`. I'm not building any generic fallback, because the rest of the class spells out each type explicitly.

A test should build an `ASTIncSuffixExpression` with the AssignmentExpressionsMill builder, wrapping a simple name expression `i`, and assert that a fresh dispatcher reports it as an inc-suffix expression. It would also be worth checking later that the `ASTExpression` flag is set too. Whether other dispatchers lack the same case still needs a look.